The UI tests (RegisterTest, LoginTest, StartTest, HomeTest and the others) extend a base class named after "jobs" and call a static await helper through a base class also named after jobs. These tests are not about jobs. They drive screens against the backend and use the await helper to seed and check server state through the managers. The names mislead anyone reading or writing a test about what the base gives them. The base classes should be named for what they provide, backend access and UI test support, and the tests should refer to them by those names. No test behaviour should change.

RegisterTest currently extends UiJobTestBase. Whenever it needs to set up or check something on the server, it calls the generic static helper JobTestBase.<T>await around a manager call. Examples are LoginManager.login after a sign-up, ParentManager.createParent to take an e-mail before the refusal case, and SitterManager.createSitter for the sitter refusal test. The same pattern appears in LoginTest, StartTest, HomeTest and RatingTest. In every one of them the await helper does nothing job-specific. It takes a listener-style callback and blocks until the result arrives. The "Job" in both class names describes none of that, so the naming is the whole problem.

I'm renaming rather than adding new, better-named classes next to the old ones, because keeping both would leave two names for one thing. The plain base becomes BackendTestBase, which says what it offers: awaiting real backend calls. The UI base becomes UiTestBase. RatingTest extends ScreenTestBase and calls await unqualified in some places, so it probably reaches the helper through inheritance. It only needs its import and its explicit JobTestBase.<List<…>>await qualifications updated. I'll still look at whether ScreenTestBase itself extends the old UI base and needs its superclass line changed.

In RegisterTest the work is mechanical. I swap the two imports, change the extends clause, and update the four qualified await calls. The explicit type witness, as in BackendTestBase.<LoginDto>await, has to stay. The lambda's type cannot be inferred from the static call alone, and dropping the witness would either fail to compile or infer Object wherever no assignment supplies the type. The test bodies are untouched: the toast count assertions, nextStarted, waitUntil on the loader, and the null checks on getLoggedUserSession all stay exactly as they are.

Beyond these test files, the base classes themselves have to be renamed, along with every other subclass and static reference across the test tree. StartTest is a trap. It uses UiJobTestBase without importing it, presumably because it lives in the same package, so only its extends clause changes there. I'll grep the whole test source set for JobTestBase and UiJobTestBase, and check any Javadoc or comments that mention them. Stale references will fail compilation, so the build will catch most of them. Text in comments won't be caught that way, though.

Since the change is a pure rename, no new test is needed. What has to hold is that the full test suite compiles and passes unchanged. In particular, RegisterTest's parent and sitter sign-up paths and its refusal paths, including the taken@example.com case and the sam@example.com pre-created sitter, should behave exactly as before, now served through BackendTestBase and UiTestBase.